Several scanner and navigation helpers carry a puzzling "2" suffix (the scanner handler's shutdown call, the one-time live-video setter, the open-scanner helper and others). This makes the code hard to read. Maintainers want plain, consistent names everywhere, with behaviour unchanged.

Right now, when the scanner screen pauses, it stops its handler through `quitSynchronously2` and then nulls it. On resume it clears the one-time live-video flag via `setShowLiveVideoOneTime2(false)`. `startScan` opens a new scanner with `toUIScanner2`, passing `marvelLocked` along. The suffixes are unclear, and callers in other activities use the same suffixed `UIUtil` helpers. So I rename the methods in place rather than add unsuffixed wrappers, because wrappers would leave two names for one thing. Every call site in the project then has to move to the plain names together.

The tricky case is `CameraSettings.getScanSize`. Today it is used as a font scale factor, while `getScanSize2` feeds the `ScannerThread`. The existing `getScanSize` caller must move to `getDimensionCorrectionFactor` before `getScanSize2` takes over the name. Otherwise that caller still compiles but quietly reads the wrong value. Remaining callers probably still need a look. A test should confirm that pausing still stops and nulls the handler, that the one-time flag is cleared after resume, and that the help screen's font scale is unchanged.